The leaderboard-and-notices tests have two tests that do almost the same setup. Each has Ann comment on my photo, opens the notices screen from the toolbar, and waits on the comment row. One of them also checks that the server's "Welcome" system notice appears in its own tab. Neither test alone covers the full path: a comment and a system notice both listed, both shown unread, and then marked read on the server once the screen is left. I want a single test that covers that whole path without the repeated setup.

Today the first test opens NoticeActivity after Ann comments on "my rose". It waits for the comment row and checks that tv_detail reads "A fine rose" and that the rl_root background is the BLUE_8 colour for unread. It then finishes the activity and polls the server with GetMessagesMessage until the notices count as read. Finally it reopens the screen and checks that the row has no background. The second test repeats the setup through the toolbar's notifications item and nextStarted(NoticeActivity.class). It clicks tv_system_notices and waits until both list 0 and list 1 have one row. It checks the comment detail and the "Welcome" title.

The second test's only new check is the system list. I can move it into the first test at the point where the comment row has just been checked as unread, while the activity is still open. There I click tv_system_notices, take list(notices, 1), and wait for one row whose tv_title is "Welcome". Its comment-detail assertion is already in the first test, so nothing is lost when I delete it. I rename the first test to say that both kinds show in their lists unread until the notices are left. I don't keep two tests, because the duplicated setup against the test server adds run time and gives two places to fix when the flow changes.

The order matters. The system-tab click has to come after the unread colour assertion on the comment row, in case switching tabs changes how the rows look. It also has to come before notices.finish(), because leaving the screen is what marks things read. I wait on the system list with Start.until instead of asserting at once, because the tab may load its rows asynchronously. The merged test should pin down that both lists fill while unread, and then the existing read-on-server and no-background checks. Nothing outside this test class needs to change.